The service loader that supplies coroutine exception handlers currently hands out a generic default handler, typed through an unclear type, `c0`. On Android, uncaught coroutine exceptions should go through the Android-specific pre-handler, so crashes get reported the way the platform expects. The loader should yield that handler instead.

Right now `v_2` builds its iterator from a one-element array of `c0` holding a `threading.DefaultExceptionHandler`. Any failure while building it is rethrown as a `ServiceConfigurationError` with the same message and cause. The type `c0` is unclear, and the handler it returns does nothing Android-specific. So coroutines that look up exception handlers through this loader probably never get the Android pre-handling step. I will type the array as `kotlinx.coroutines.CoroutineExceptionHandler` and put a single `AndroidExceptionPreHandler` in it. The imports change to match.

I am keeping the rest as it is: exactly one entry, and the same try/catch wrapping into `ServiceConfigurationError`. That way callers that iterate the result see the same shape as before. The `DefaultExceptionHandler` class in `threading` may now have no users left, and I still need to check that elsewhere. A test should confirm that the iterator yields exactly one element, and that it is an `AndroidExceptionPreHandler`.